The saved quote image and the saved frame image should both be a square card that is exactly as wide as the card shown on screen. Right now the tests only check that a single PNG gets saved. They never check its size, so an image saved at the wrong size or shape would still pass. This matters because users share what they save.

In the quotes preview test, saving writes one file to the "Quotes" folder under the app's external files dir. The test checks that the file exists, that it ends in ".png", and that a dialog is showing. It never looks at the pixels, so a save that captures the wrong view, or one that gets scaled or cropped, would slip through. The frame preview test has the same gap for the "Frames" folder. I want the tests to state the intended output: the saved bitmap is the card itself, square, at the width it has on screen.

I'll read only the image bounds with BitmapFactory.Options and inJustDecodeBounds, which gives outWidth and outHeight without decoding the whole image. For quotes, the card's width is the page width minus its left and right padding. For frames, I'll compare against the measured width of R.id.frameCard. In both tests, height must equal width. This probably depends on the save code rendering the card at those exact dimensions, which still needs a look.